Several Robolectric tests set up a signed-in user and an invite by hand. Each one builds the AUTH0 database row or the invites Firestore document itself, so the same setup is copied across test classes. I want one shared way to express "this user is signed in" and "this email was invited", so the tests stay consistent and short.

In StartAndBrowseTest, thePlayerPlaysTheSongsVideoAndBackRestoresTheTitle builds a HashMap with DB_COL_TYPE set to DB_RECORD_TYPE_AUTH0, plus title, sub and content, and inserts it through main.dbC.insertRecord. It then adds a CUSTOM_EMAIL document to FIRESTORE_TABLE_NAME_INVITES. OptionsTest repeats the same AUTH0 row. FragmentDetailsTest has its own signIn() and invite() helpers. If the stored shape of either record changes, every copy has to be edited, and the copies can drift apart.

I'll put signIn(main, displayName, givenName, email) and invite(main, email) on the shared Ui driver, because StartAndBrowseTest and OptionsTest already start the app through it. Each test can still pass its own names and email. Both helpers take a MainActivity, since they need its dbC and firestore. Inside this test the call sites become two one-liners that write the same values as before: "Jane Doe", "Jane" and "jane@example.com". The helpers also have to take over HashMap and Globals imports in Ui. This is a pure refactor, so the existing assertions should keep passing unchanged.